The report-issue call is hard to follow because its parameter names don't match what callers pass. The complaint form sends a subject, an attached file of any type, and the selected file's path, but the method calls them a sub-category id, an image and a notice id. Please give them names that match their real meaning, with the request sent to the server left exactly as it is.

Today `reportIssue` takes `subCatId`, `imagePath` and `noticeId`. Its comment has to explain that the sub-category id goes out under the form field "subject", and `getHelpDetails` carries a matching note. The complaint dialog actually passes its subject text, `HomeActivity.selectedFile` and `HomeActivity.selectedFilePath` into `startReportIssue`. That method forwards the path at the position it calls `noticeId`, which `ReportIssueTask` reads as param[7]. So the names are simply wrong, and anyone tracing the flow has to map them by hand. I'll rename the three parameters to `subject`, `file` and `filePath`, so the "subject" and "file" multipart fields read naturally. Then I'll drop the now-pointless cross-reference from both comments. I'm renaming rather than reshaping the signature, so the argument order and count stay the same and the execute indices are unaffected. The field names, the `image/png` media type and the null check on the attachment stay the same.

The matching rename goes through `startReportIssue` in the network service and its comment about param[7]. I'll also check `ReportIssueTask` and any other callers for leftover old names. A test should pin the multipart body: the same part names and values in the same positions as before. It should also check that a null file leaves out the "file" part.